The screens in the main activity are picked with bare numbers from 0 to 8. The activity's startup and notification handling use them, the main and settings screens use them, and so do the tests. Nothing in a call such as setFragment(5, 0) says which screen opens, so picking the wrong one is easy and hard to spot in review. The one-hour rescan window for cooling has the same problem: it is written as 1000 * 60 * 60 in one place and 3600000 in another. I want every screen choice and that hour to read by name, defined in one shared place, with no change in behaviour.

Today setFragment(int index, long id) in MainActivity switches on the literals 0 through 8. Each case builds one fragment, and each case follows the same pattern: replace into R.id.container under a tag, add to the back stack with that tag, commit with commitAllowingStateLoss. The mapping is FragmentMain, FragmentAppsListClean, FragmentBattery, FragmentCooling, FragmentAnimationCool, FragmentClean, FragmentBoost, FragmentSettings, then FragmentLanguages. onCreate adds the main screen with setFragment(0, 0) on a fresh start. For the "notif" extra it maps "clean" to 5, "cool" to 3 and "boost" to 6, and ignores any other value.

The trouble is that these numbers mean something only inside this switch. They are also used far from it. FragmentMain passes 5, 3 and 7 from its buttons, FragmentSettings passes 8 for the language screen, and the Robolectric tests pass 1, 2, 3 and 4. To check any of those calls, a reader has to open MainActivity and count cases. Renumbering a screen would break every caller silently, because the compiler cannot tell. The cooling rule has the same smell. FragmentMain writes the hour as 1000 * 60 * 60, with a comment that spells out the multiplication, and FragmentCooling writes 3600000. Both mean the same span.

I'll put the indices in a shared utils class as a nested group of named int constants, FRAGMENT_MAIN through FRAGMENT_LANGUAGES, and add a ONE_HOUR value beside them. The code suggests two other routes. One is to switch on the tag strings that already exist, such as FragmentBattery.TAG and "FragmentClean". The other is to make the screen an enum. Both would change the signature of setFragment and every call site's type. Keeping an int parameter lets each caller change only the argument text. Case labels must be compile-time constants, so these have to be static final ints. Static final ints are inlined, so the switch still compiles as before. Each constant keeps the number its case used before, so the mapping stays the same.

A few details need care. The constants must stay distinct, or the switch will not compile, which is a useful guard in its own right. The id parameter, the fresh-start check on savedInstanceState, and the quiet ignoring of unknown notification values all stay as they are. For the hour, the new constant must equal 3,600,000 milliseconds. It should probably be a long, since it is compared against a difference of currentTimeMillis values. The comparison stays a strict greater-than in both FragmentMain and FragmentCooling. I'll also trim the comments that spelled out the arithmetic, because the name now says it.

Beyond MainActivity, several callers must change: FragmentMain's clean, cooling and settings buttons, FragmentSettings' language button, and the hour checks in FragmentMain and FragmentCooling, including its scanApps javadoc. CoolTest, CleanTest and BoostBatteryTest need the constants too, and the missing imports need adding. It is worth a quick search for any other setFragment caller with a literal argument.

No new test is required, since behaviour is unchanged. The existing tests should keep passing after switching to the names, and they fix the mapping in place. FRAGMENT_APPS_LIST_CLEAN must show the cached apps list. FRAGMENT_BATTERY must show the remaining-time text in tv_optimizing. FRAGMENT_COOLING must show the Cold, Warm and Hot states. FRAGMENT_ANIMATION_COOLING must run the stop-apps animation. A mismatched constant would fail one of them.